The shimmer media binding class, along with several sibling bindings, doesn't compile or fit the data binding library. Its public constructor runs statements before calling the parent constructor. It takes an unclear component type, `c_2`, and calls and overrides methods under short, unclear names (`n`, `l`, `f`, `j`, `o`) instead of the library's real ones. It also doesn't supply every override a binding needs. I want the class to build against the standard data binding API and still behave the same: every view is type-checked, the root's tags are set, and a full rebind is requested on construction.

Right now the public constructor calls `ViewDataBinding.n` to map the five slots into a local `views` array, casts the three text views, and only then calls `super(...)`. Java doesn't allow statements ahead of the parent constructor call, so this can't compile. The constructor also takes `androidx.databinding.c_2`, and the rest of the class calls `l()` and `o()` and overrides `f()` and `j()`. Those names don't match what the library exposes. From what each body does, they are probably `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and I'll rename them to those.

I still need the mapped array before `super`, and I want the casts kept so a wrong layout fails early. So the public constructor will delegate through `this(...)` to a private three-argument constructor that takes the array. The mapping is wrapped in a private static helper, `typeChecked`, which does the casts and returns the same array. Calling a static method inside the `this(...)` argument list is legal, and the casts still run before the parent constructor. A simpler route would drop the type checks, but that would silently accept a mismatched layout. The private constructor keeps the existing `super(...)` argument order, the root tag handling, and the closing `invalidateAll()` call.

`setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, which would make the class fail to compile without them; that still needs a look. This layout has no variables or observed fields, so both return false. The same rewrite applies to the cast/crew, popular people and budget/revenue bindings. The fab list binding also needs `IncludedLayouts`, whose `setIncludes` takes the layout names before the index and layout id arrays.

A test should inflate the shimmer layout and check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false for any id.